Block and block-item registration in ModBlocks hard-codes the "styled_barrels" namespace instead of using the mod's declared id. If the mod id ever changes, or differs from that literal, barrels get registered under the wrong namespace. Registration should always follow the mod's single declared id so the two cannot drift apart.

Right now registerBlock and registerBlockItem each build their identifier as new class_2960("styled_barrels", name). The Javadoc even says the namespace is written out rather than read from MOD_ID. So there are two copies of a string that should be one source of truth. The fix is to pass StyledBarrels.MOD_ID in both places. I'm not adding a shared helper that builds the identifier. With only two call sites, it is simpler to reference the constant directly. The ordering stays the same: the item is registered first, then the block, both under the same name. The comment gets updated to say the id comes from the MOD_ID namespace.

I should check that StyledBarrels.MOD_ID is reachable from this class and that it actually equals "styled_barrels". If it doesn't, existing worlds and assets keyed to the old namespace would break. That includes models, lang keys and recipes, which probably use the literal. A test should pin down that a block like warped_barrel resolves under MOD_ID in both the block and item registries.